The classroom tests have no way to drive the class menu. A test needs to tap a text the way a finger would, and to open a given class's section from the Menu button. Without this, guardian flows such as switching child, picking a class and viewing class info cannot be covered.

The test helper object AppStart can already start the app on the classroom side and wait for the streams screen. Through `texts`, `shown` and `awaitUntil` it can read what is on screen. It has nothing that taps by label. In the class menu, each class name is a TextView with its own click listener, but in other rows the listener is probably set on a parent. So a helper that calls performClick on the TextView alone could miss. I'll find the TextView by exact text, then walk up its parents to the first clickable view, and fall back to the view itself.

`openClassSection` will click the activity's menuButton and read the fragments container. It waits until both the class name and the section appear, presses the class, and waits until `selectedClass` has that name. Then it presses the section and waits for "Close" to leave the screen. The guardian test in ClassroomTest should pin down the whole path: switch child, then open "Class info" for "Studio Art".